Analytics for the live-stream result screens are inconsistent. When a broadcast ends, YouTube and Facebook each report the finish, the stream link, the viewer count and the comment count through their own differently named LiveReport events. The gift-shown and withdraw-click events on the YouTube result screen are also named differently from the rest of the live reporting. As a result, dashboards cannot put the platforms side by side without per-platform mapping. The result screens should report the same shared, platform-agnostic events, keyed by platform name, so that the numbers line up across platforms.

At the moment the YouTube result activity's static launcher starts the activity and then calls reportLiveResultShow, reportPlayUrl, reportWatchCount and reportCommentCount, passing "YouTube". Facebook's launcher covers the same four facts with reportLiveResult and the reportResult* variants. When the dialog view is built with a gift value, reportGiftShow fires. Clicking the withdraw link fires reportGiftWithdrawClick. The trigger points are sound. The problem is that each platform sends its own event names for the same facts, so the analytics cannot be compared.

I'm keeping every call site and argument exactly where it is and only switching to the shared LiveReport methods. These are reportSingleLiveFinish, reportLiveLink, reportLiveVisitors and reportLiveComments, each taking the platform string. The gift events become reportLiveResultGiftShow and reportLiveResultWithdrawClick. I considered adding a platform parameter to the old YouTube-specific methods, but that would keep two vocabularies alive. One shared name per fact is simpler. YouTube passes watchCount and commentCount directly, while Facebook wraps them in Integer.toString. So the shared methods need to accept what YouTube passes, and that signature still needs a look. The gift-show event keeps firing each time the view is built with a gift value, so repeated builds still report repeatedly. I'm not changing that here.

Related reporting in the YouTube settings and create-live screens moves to shared names as well, for example reportSettingClick, reportShareLive, reportLiveTitle and reportVeriEnterClick. The old LiveReport methods probably become unused and should be removed once nothing calls them. A test should pin down that launching the result screen for each platform emits the same four event names with the correct platform label and values. It should also check that the gift events carry the channel id and the gift value.